The turn light animation mistimes its band when the "frames per light width" setting does not divide a light's pixel width evenly, or is larger than that width (many frames over narrow lights). The band should move forward exactly one light width every N frames, whatever the screen size and light count, so the blink rhythm matches the configured setting.

The turn light is driven by two preferences, "tlupdate" (frames per light width) and "tlcount" (number of lights). I suspect the current code turns that into a per-frame pixel step through integer division of the light width by tlupdate. Division is exact only when the width is a multiple of tlupdate; otherwise the rounding builds up, so with 160-pixel lights and 3 frames the band shows up on the wrong frame. With 32-pixel lights and 50 frames the step is probably below one pixel, so it gets rounded to zero or clamped, and the band either freezes or jumps every frame. I want to count frames and advance the phase by one whole light width each time tlupdate frames have passed, so the timing never depends on how many pixels a light has.

The test should pin both cases down. At tlupdate 3 on the default layout, the fifth drawn frame must hold visible blue at its brightest-blue column. At tlupdate 50 with tlcount 10, the pixel a quarter of the way across must stay black for the first five frames.